Several test classes each keep their own private copy of the code that puts the emulated device at a latitude and longitude: grant fine-location permission, then feed the location service a GPS fix. The trafficking tests have one such copy. These copies can drift apart, and each one carries its own location imports. The trafficking tests should place the device through the one shared test-screen helper, so every suite fakes location the same way.

Right now the trafficking tests have a private `userAt(latitude, longitude)`. It grants `ACCESS_FINE_LOCATION` to the application. It then builds a `Location` on `GPS_PROVIDER` with the given coordinates and the current time, and calls `simulateLocation` on the shadow `LocationManager`. Two tests call it, both at 32.9, -96.9. The fugitives test does the same steps inline with its own coordinates. `Screens` already has code that ends by simulating a fix, probably `placeDeviceAt`. I still need to check that it also grants the permission and stamps the time, so the behaviour matches `userAt` exactly.

I'll replace both calls with `Screens.placeDeviceAt(32.9, -96.9)` and delete `userAt`. The `Manifest` and `Location` imports then have no users, so they go. `Context` and `LocationManager` stay, because the unavailable-services test still fetches the location manager to turn `GPS_PROVIDER` off. In that test the order matters. The provider is disabled first and the device is placed afterwards, and that sequence must be kept so the "location services unavailable" path is still what the portal sees.

I won't keep a thin local wrapper, because that would just be another copy to drift. The same cleanup is probably going on in the other suites, with drawer-row selection moving into `Screens` too. The tests themselves should still pin the same outcomes. The near-me preview's first marker must be titled "Dallas operation rescues two minors". With GPS disabled, the `location_services_unavailable_title` string must still appear. If either assertion changes, the shared helper isn't equivalent to the old one.